On the escort car list screen, if loading the next page fails, for example because of a network error, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page's cars are skipped and never appear in the list. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now the load-more listener does `page++` and then calls `escortCarPresenter.apiGetEscortCarList` with the new page. On success the list is handled in `apiGetEscortCarListSuccess`. On failure `onError` calls `super.onError(message)` and finishes the refresh and load-more animations, but never touches `page`. So once the request for page N fails, `page` stays at N, and the next pull-up asks for N+1. Pull-to-refresh is not affected, because it resets `page` to 1 anyway. The fix is to undo the increment on failure. But `onError` is shared by refresh and load-more requests, and decrementing after a failed refresh would push `page` to 0. So I need to know which kind of request failed.

I'll keep a `loadingMore` flag. It is set in `onLoadmore`, cleared in `onRefresh` and on success, and checked in `onError`, where it is cleared and `page--` runs. Clearing it in `onRefresh` also covers a refresh that starts while a load-more is still pending. That refresh's error then won't roll back a page that was just reset to 1. An alternative would be to increment only after success. That would mean passing `page + 1` around and changing the success path, so the flag is less intrusive. A test should fail a load-more of page 2, then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.